Across the app, code passes bare integers where Android has named constants: result codes like -1 and visibility values like 0 and 8. Readers need inline comments to decode them. We want the named framework constants used instead, so intent is clear without changing behavior.

In ClickDispatcher, the cancel branch calls setResult(-1, intent) on barcodeActivity after putting a "Cancel" extra. The comment explains that -1 is RESULT_OK and that callers can tell a cancel from a scan only by that extra. The expand branch calls setVisibility(8) on showMoreView, with a comment that 8 means GONE. I'm swapping these for Activity.RESULT_OK and View.GONE. Both have the same values, so behavior doesn't change. Activity needs importing. View is presumably already imported, since the class implements View.OnClickListener.

I'm keeping the semantics as they are, including returning RESULT_OK for a cancel. Switching to RESULT_CANCELED would change the contract callers rely on, and that belongs to a separate decision. The same replacement goes into the other activities, adapters and runnables that use raw 0, 8 and -1, with imports added where needed. No test should see any difference beyond existing behavior: a cancel still yields RESULT_OK plus the Cancel extra, and expanding still hides the show-more view.